The splash screen can get stuck or crash when it has nothing usable to show. If the catalogue request fails on a first launch, with no cached catalogue to fall back on, the app falls over instead of handling it. If the catalogue has no sports category, or some other step of picking the category fails, the splash just sits there with its progress bar and no channel request is ever sent. In both cases the user should see a short "Problem with the server" message and the splash should close, so they are not left waiting on a screen that will never move on.

When the fetch fails, onPostExecute gets a null result and passes it straight to new JSONObject. That probably throws a NullPointerException rather than a JSONException, so it escapes the catch that is meant to fall back to the cached response. prepareList has the same weakness: it reads LiveSpPrefOBJ with a null default, so a first launch with an empty cache hits the same null path. When parsing does work but no category matches "38" or "SPORTS TV", getJSONObject(n) throws a JSONException into an empty catch block. Nothing else happens, and the splash never finishes.

I want every one of these failures to land in one JSONException handler, without adding separate null checks. I will turn a null result into an empty string and make the preference default an empty string. Parsing "" then raises a JSONException, which the existing fallback already handles. In prepareList I will also make the case where the guarding condition around the channel request fails throw a JSONException, so that every path that sends no request ends up in the catch block. That handler shows the toast and calls finish(). I will also give dataMap a new ConcurrentHashMap at its declaration. It is probably read on one of these early-exit paths before anything assigns it, and a null there would turn a clean exit into a crash. I will update the comment above the category loop to say that the splash now reports the failure and closes.

The test should cover two cases. The first is a catalogue with no sports category: the activity finishes, the latest toast reads "Problem with the server", no request contains cat_id=, and no activity is started. The second is a launch with cleared preferences and an OkHttpClient whose interceptor throws an IOException. It should end the same way, finishing with the same toast.